The back-button field in the pager activity is named `backTv`, as if it were a TextView. It is actually the LinearLayout for the left side of the action bar. Readers are misled about its type. The field name should match what it holds, in line with the naming cleanup going on elsewhere.

The field is declared as a LinearLayout and filled from `findViewById(R.id.ll_action_bar_title_left)`. Its only use in onCreate is to register the activity as the click listener. The `Tv` suffix suggests a TextView and has no connection to the type. Anyone reaching for text methods on it would be confused. I'm renaming it to `backLayout`, which says both its purpose and its type. The other option, turning it into a local variable, is probably possible. But the field is private, and I'd need to check first that onClick or other code doesn't compare against it. A plain rename carries less risk.

The field is private, so only this class is affected. I still need to search the whole class for every reference to `backTv`, especially in onClick, and update each one. Otherwise it won't compile. Behaviour stays exactly the same. A successful build, plus checking that tapping back still reaches onClick, covers it.